When the start driver brings up the home screen, it handles dialogs, toasts and follows the next started activity. It then returns without performing a tap on the home screen, so any step that depends on that interaction never happens. Separately, the activity-result branch for file pickers should only consult the picker when an implicit intent actually has queued picks, so that explicit intents and empty pick queues skip it.

In the start flow, after `dialogs(home)`, `toasts()` and `follow(home, nextStarted())`, the function returns `home` directly, so the tap that should come next is never made. I want to call `tap(home)` right before the return, after dialogs and toasts are dismissed and the follow-up activity is handled, so that the tap lands on a settled screen. A test should check that the tap happens on the first start and that it comes after those steps.

In the result-building code, the picker branch currently calls `picker(intent)` first and only then filters on `intent.component == null && picks.isNotEmpty()` through `takeIf`. That runs the picker lookup even for explicit intents or when there are no picks. I'll put the cheap checks first and test `picker(intent) != null` last. The truth value stays the same, and the branch body, which calls `picker(intent)!!` again, still works. Tests should cover an explicit intent, an empty pick queue, and single versus multiple selection.